The base guide class still listens to the old activity show/hide events, reaches the GL touch surface through the old screen accessor, and treats "modal" as the old model flag with size and mode change events. The surrounding app now pauses and resumes through different activity events and expresses modality as a native window being open. Guides should stay hidden while a native window is open and should recheck visibility whenever one opens or closes. They should also keep reacting to the activity pausing and resuming and to touches on the GL surface.

Today `shouldShow()` returns true when the activity overlay is shown, the promo controller has a game, or `getModel().isModal()` holds. `start2()` marks the guide active and subscribes to several sources: the activity's `onShow`/`onHide`, the touch signal on `getRootController().getScreen().surface`, the game controller's `onGameChanged`, and the model's `onSizeChange`/`onModeChange`. It then stores `shouldShow()` in `shown`. The dismiss path clears `active` first, so re-entrant callbacks see an inactive guide, and then removes the same listeners symmetrically. The rest of the app has moved to other entry points. Neighbouring code now goes through `getPromoController()` and `getGlThreadController().post`. The modal notion this class depends on is now "a native window is open", so the guide has to follow that.

My plan is to point `shouldShow()` at `hasNativeWindowOpen()`. I will move the lifecycle hooks to the activity's `resumeEvents`/`pauseEvents` and reach the surface through `getGlHost().surfaceView`. For re-evaluation I will attach the existing `sizeListener` and `modeListener` to the model's native-window closed and open signals. Opening or closing a native window is exactly what changes the value `shouldShow()` reads. I am reusing the two existing listener fields instead of adding new ones, to keep the change small. Their names no longer describe what triggers them, so a short comment at the subscription is worth adding. I still need to confirm that both handlers actually recompute visibility and do not do anything specific to size or mode.

Every add in `start2()` must have a matching remove on the same signal in the dismiss path, and the `active = false` ordering has to stay as it is. A test should check three things. First, opening a native window hides an active guide and closing it shows the guide again. Second, pause and resume still toggle visibility. Third, after dismiss, none of the new signals or the surface touch signal still hold the guide's listeners.